Adding a custom property to an analytics event is spelled differently depending on where you look: some callers use one method on the event builder, others use a differently named one for the same job. This makes events harder to read, review and search. Alongside this, the member profile and API request types have settled into their own packages, and the click handler still imports them from their old places. I want every caller to use one name for attaching an event property, and to import these types from their current packages. Event names, keys and values must stay exactly as they are.

ClickActionListener sends analytics events in several click paths. These are the filter-fragment apply path, the tag list bottom sheet, the custom login button, and the two club-selection paths from the club list. Each path gets an EventBuilder, sets core fields such as eventType, sourceTypeId and sourceId with set(value, key), and attaches custom properties with put(key, value). It then calls addCommonFields() and send(). Other callers in the project do the same job under other names: the Kotlin UiTaskRunnable uses addParam for the ban-status fields, and CallbackTask uses put. I am settling on addProperty everywhere, so this file moves to it as well.

The rename is mechanical here, but the argument order matters. set takes the value first and the key second, while put takes the key first. The new addProperty keeps the key-first order of put, so each call maps straight across with no swapping. I am leaving the set calls alone, because they write core fields, not custom properties, and reshaping them would be a separate change with its own risk. I am also not adding a shim that keeps put alive beside addProperty. That would only put back the inconsistency I am trying to remove, and the other callers are moving in the same pass.

The imports need fixing in the same pass. ApiRequest now comes from app.core rather than core, and MemberProfile from profile rather than member. UiTaskRunnable makes the matching move from app.members to profile. These changes affect only where the types live. I still need to confirm that every other file that uses these types has been updated, or the build breaks somewhere else. The remaining imports in this file stay as they are.

There are a few edge cases in the values. In the tag list path, the values are guarded with ternaries that fall back to an empty string when bradaLorId or playItem is null, so no null reaches the builder there. That behaviour is kept as written. In the filter path, tagSelections is a collection-like value built in the loop above, not a string, so addProperty has to accept the same value types that put did. Otherwise this call either fails to compile or changes how the value is serialized. CallbackTask also passes an explicit null for autoSearchTerm and relies on the key still being present, so addProperty must keep writing keys with null values. I still need to look at the builder itself to confirm all three points.

Nothing else in these click paths changes. The club selection still records clubName, clubId (from club.id in one path and the local clubId in the other) and clubSelectedFrom as "ClubList". addCommonFields() and send() keep their order. The restart and close behaviour that follows also stays the same.

A test should capture the payloads these handlers send and compare them with what was sent before. For the filter path, that means tagSelections, filterConfigId and bradalorId. For the tag list, it means bradalorId, tagId and tagGroupId, including the empty-string fallbacks when the activity fields are null. For the login button, it means buttonName. For both club-selection paths, it means clubName, clubId and clubSelectedFrom. The test should also check that common fields are still added and that exactly one event is sent per click. A compile-level check that no caller in the project still uses put or addParam for event properties would catch anything missed in files I have not yet opened.